When a shade already belongs to a saved collection, the shade save screen opens a default Realm instance that is never closed, just to copy a collection that is probably already detached. Selecting the saved collection should work without touching Realm, leaking an instance, or risking a failure on an unmanaged object.

When savedCollection is present, ShadeSaveFragment currently calls Realm.getDefaultInstance().copyFromRealm(savedCollection) and stores the result in shadeCollection. That default instance is opened on every pass and never closed, so it leaks. The branch comment needs a second look too. If savedCollection comes from Shade.collections, and that accessor already hands back unmanaged copies (as I expect, but still need to confirm), then copyFromRealm is redundant. It is also risky, because Realm only copies managed objects and probably rejects unmanaged ones. So the fix is to take savedCollection as it is and reword the comment to say where the detachment comes from.

Wrapping the existing call in a use-and-close block would also stop the leak. But it would keep the doubtful copy of a detached object, so I'd rather drop the call. This leaves the Realm import unused. RealmList is still imported, so only the Realm import goes. The other branch, collectionList.first { it.colorUniverse != null }, stays unchanged. A test should check that shadeCollection ends up equal to the saved collection and that no default Realm instance stays open afterwards.